Screens bind their blocks, presenters and subscriptions to lifecycle intervals through several parallel types, such as FakeLifecycle.Interval, BlockLifecycle.Interval and ScreenLifecycle.Interval/State. The inconsistency makes binding code hard to read and mix. All such bindings should use the single LifecycleEvent4.LifecycleInterval type, with CREATED and ACTIVATED meaning what they mean today.

In CashbackContentFragment, the CashbackContentBlock is provided through blockProvider at FakeLifecycle.Interval.CREATED. The ContentSubscription for scroll observation takes FakeLifecycle.Interval.ACTIVATED in two of its arguments, so it runs only while the fragment is active. Other screens do the same job with BlockLifecycle, ScreenLifecycle or FakeLifecycle intervals, and some of their helper classes already extend AbstractDataSink parameterised on LifecycleEvent4. So the target type is already partly in place, and the old interval types are what keep the code fragmented.

I will switch each interval argument here to the matching LifecycleEvent4.LifecycleInterval constant: CREATED for the block, ACTIVATED for both subscription arguments. This keeps the timing unchanged. It is a mechanical rename, not a change in behaviour, so I will leave the bindings where they are. The blockProvider and ContentSubscription signatures probably need to accept the new type, and those changes belong in other files. A test should check that the block is available after CREATED and that scroll observation starts on activation and stops on deactivation, as it does now.